The golem button in the profet entry hard-codes its geometry in several places. The 20×20 size is used for its own bounds, for the free-space check, and for telling which widgets count as a row neighbour. The 12px nudge is applied when the button joins a row and undone when it moves away. The same literals are repeated in the parallel copy of this class. If anyone tunes the button size or the shift in one spot, the shift and the undo drift apart, or the row matching stops recognising buttons. I want each of these values defined once, in the shared menu-button code, and both copies of the entry to follow it.

Right now GolemButton passes 20, 20 to its super constructor and builds a MenuButton.Box with 20, 20 in makeRoom to ask MenuButton.free whether its spot is clear. In screenInit, when spot.joinsRow() holds, it collects visible AbstractWidgets whose width and height are both exactly 20 and whose y equals spot.y(), and moves each left by 12. makeRoom later moves that same shifted list right by 12 after taking a new spot from MenuButton.place. All of this is only correct while the literals agree: the shift and the undo must match, and the row filter must use the same size as the button and as the spot maths inside MenuButton, which probably assumes 20 as well.

I'll reference MenuButton.SIZE and MenuButton.ROW_SHIFT instead of introducing local constants in ProfetEntry. MenuButton already owns Spot, Box, place and free, so the layout numbers belong next to the code that computes spots. A local constant would still let the two copies of ProfetEntry and MenuButton disagree. I need to add both constants to MenuButton. I should also check whether place, free or anything else there uses 20 or 12 internally, and switch those to the constants too. The other ProfetEntry variant, which uses different member names, gets the identical substitutions. Its comments mentioning "12px" and "20x20" become slightly stale but are still accurate for the current values.

Behaviour has to stay exactly the same. A test should confirm three things: a row of 20×20 widgets at spot.y() is shifted left by ROW_SHIFT, makeRoom restores each of them by the same amount exactly once because shifted is cleared, and widgets of other sizes on that row are left alone.